Several widget tests repeat the same small lookups. They find the widget's ImageView by id and cast it. They pick "a day this month other than today" with an inline date tweak. They read a colour-list swatch in more than one place. The duplication makes the tests noisy and easy to let drift apart. These pieces should live once, in the shared test helpers, and read clearly at each use.

In WidgetProviderTest, scaleTypesPickTheLayoutAndDirectSizeSetsTheBitmap casts view(id).findViewById(R.id.ImageView01) to ImageView three times just to read the scale type. The shared Widgets helper's bitmap(id) does the same lookup inside itself. specialDaysAndHolidaysTakeTheirOwnColours builds its day by taking Calendar.getInstance() and setting DATE to 10, or to 20 when today is already the 10th. SpecialDayTest repeats that date expression. The reason for it is subtle: today's highlight would cover the day under test. That explains why it deserves a named helper with a comment rather than copies.

So I'm putting an image(id) accessor in Widgets and having bitmap(id) go through it. I'm also adding otherDayThisMonth(), which returns a fresh Calendar, and moving ColorActivityTest's private swatch into Widgets so SetActivityTest can use it too. WidgetHost also hand-rolls the bitmap lookup and should call Widgets.bitmap. In SpecialDayTest the variable is reassigned to the helper's fresh Calendar rather than mutated. The year and month it feeds to the picker are those of the current date, as before; that call site still needs a look to confirm nothing else relied on the old object. Unused imports in the touched tests have to go. No behaviour changes. Each affected test should still assert exactly what it did before, including the scale types CENTER, FIT_CENTER and FIT_XY and the 700×200 bitmap size.